The magic and gift bean classes mark their Gson field names with `@c` imported from `com.google.gson.t`. That is not Gson's public annotation package, and it is unclear what it refers to. Against a standard Gson artifact these models will not build, or their server key mappings may silently fail to apply. The beans should use Gson's public serialized-name annotation so that every field keeps mapping from the same JSON key.

In MagicReceivedInfo, each field carries a fastjson `@JSONField` name and a Gson `@c` name with the same key. For example, `effectSvgUrl` maps to `explodeAnim`, `giftMagicId` to `magicId` and `playEffect` to `needShowExplodeEffect`. The Gson half depends on `com.google.gson.t.c`, and I can't find that in Gson's documented API. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. That preserves the wire format for both parsers, and the fastjson annotations stay untouched. A local alias annotation would keep the odd name alive, so I won't add one.

The same import appears in MultiMagicReceivedInfo, MagicInfo, GiftInfo, InitInfo and NobleInfo. They must change together, or the `com.google.gson.t` package stays a dependency. NobleInfo is the delicate case. It uses the `alternate` attribute and a `@c("")` on the `setEnterHide` method. I'll carry those over attribute for attribute, although I'm not sure whether SerializedName's declared targets allow it on a method, so that spot needs a look. A test should deserialize sample JSON with Gson and check `playEffect`, `nobleZip`, and NobleInfo's alternates `level`/`id` and `bubble`/`headwear`.